In the About Us leader list, the WhatsApp, Facebook, Instagram and LinkedIn icons sometimes look faded for leaders who do have that contact link, especially after scrolling. The icons still respond to taps but look unavailable. Every icon whose link is present should appear at full opacity, no matter which leader the row showed before, so users can trust what the icons suggest.

In `onBindViewHolder`, each of the four social icons (`iv_whatsapp`, `iv_fb`, `iv_insta`, `iv_linkedin`) is handled by checking whether the matching field (`mobile_number`, `facebook_link`, `instagram_link`, `linkedin_link`) is non-null. When it is, the code sets `isClickable = true` and attaches a listener that forwards the leader and position to `aboutUsMainAdapter1Listener`. The branch for a missing link probably dims the icon by lowering its alpha as well as turning off clicks, and I should confirm that. The present branch never resets alpha, though. Because RecyclerView reuses holders, a view that was dimmed for a leader without a link keeps that lower opacity when it is rebound to a leader who has one. The click state gets restored but the look does not.

The fix is to set `alpha = 1f` in each present-link branch, next to `isClickable = true`. That way every bind fully defines the icon's state in both directions. I prefer this to, for example, resetting in `onViewRecycled`, because it keeps the visual state right next to the condition that drives it. All four icons follow the same pattern, so all four need the change. A test should bind a holder to a leader missing each link, then rebind the same holder to a leader with all links, and check that each icon's alpha is 1 and that it is clickable.